The share-screen click listeners cast every `getViewBinding()` result by hand. Examples are `ActivityShareVideoBinding`, the landscape video and image bindings, and the choose-image binding used by the grid adapter. These casts clutter each branch. Nothing at compile time checks that a listener asks for the binding its activity actually has, so a wrong cast would only show up as a crash at runtime.

I want these call sites to read the concrete binding straight from `getViewBinding()`, with no casts. Every mute, watermark and capture action must behave exactly as it does today.

Today `ShareVideoClickListener` gets every view through an explicit cast: `((ActivityShareVideoBinding) thisObj.getViewBinding())`. It does this for `voiceTv` in the mute toggle, and for `waterMarLayout`, `waterMarkCloseIv` and `addWaterLayout` in the case 4 branch and the default branch. Case 4 even stores the cast result in the local `activityShareVideoBinding` before it reads `waterMarLayout`. The same pattern repeats in the landscape video listener, in both image share listeners, and in `MediaGridAdapter.updateSelection`, which reads `tvDone`. The casts are needed only because the accessor gives back something more general than the concrete binding. Each caller states the type again on its own, and the compiler cannot tell whether that type is the right one.

The better fix is at the source. `getViewBinding()` should return the activity's own binding type, probably by giving the shared base activity a type parameter for its binding. Every subclass would then bind it to its own generated class. I would rather do that than keep the casts and add a typed helper on each activity. Per-activity helpers would spread the same boilerplate into more places, and they would still leave the base accessor untyped for the next caller. Once the type flows from the base class, each call site becomes a plain `thisObj.getViewBinding().voiceTv` and similar, and a mismatch turns into a compile error instead of a `ClassCastException`. The base class and the activity declarations are in other files, and I still need to check how each one declares its binding.

The local `activityShareVideoBinding` needs attention. It now takes the uncast return value directly, so its declared type has to match what the accessor returns. If the base class is not parameterised correctly for this activity, the assignment will fail to compile. That failure is the check I want. The same applies to `activityShareVideoLandscapeBinding` in the landscape listener.

Behaviour must not move at all. The mute branch still flips `setSelected` before reading it and still reads `mediaPlayer`, which can be null until the prepared callback stores it. Case 4 still makes `waterMarLayout` VISIBLE (0), `waterMarkCloseIv` GONE (8) and `addWaterLayout` INVISIBLE (4). The default branch keeps its two-step behaviour. With the close icon showing, a click hides `waterMarLayout` and shows `addWaterLayout` again. Otherwise a click only reveals the close icon and returns. I am changing only how the binding is reached, so the `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay exactly as they are.

Beyond this file, I need to find every caller that casts `getViewBinding()`. That includes the landscape video listener, `ShareImageClickListener`, `ShareImageLandscapeClickListener` and `MediaGridAdapter`, and any other files in the project that use the same pattern. Any activity whose binding type changes has to declare it consistently. Leftover casts would still compile but would be redundant, so I want to remove them all in one pass. Casts to the wrong type would now be flagged, which is useful.

Most of the protection here comes from the compiler. A test should still confirm that behaviour is unchanged. Clicking the case 4 target should leave `waterMarLayout` visible, `waterMarkCloseIv` gone and `addWaterLayout` invisible. Two clicks in the default branch should first reveal the close icon and then restore `addWaterLayout` while hiding `waterMarLayout`. Toggling mute should flip the selected state and update `voiceTv` without crashing when the player is still null. On the image side, the watermark action should still call `setWaterMark(true)` and hide `waterLayout` with INVISIBLE.